The scroll screen has no way to share the scroll being viewed. Users should see a share button whenever the pager is on an actual scroll. Tapping it should send that scroll's text through the system share chooser and open a sheet showing that the sharing is getting ready and then sent, with the author's name. If the sharing went out, closing the sheet should leave a thanks message on screen until the user taps it.

ScrollContainerViewModel tracks the pager through indexFlow, plus currentIndex() and getCurrentScroll(). currentIndex() returns -1 before any index is emitted, and getCurrentScroll() returns null when the index is past the end of the list. The only pop-up support is popUpText, a MutableSharedFlow of strings. That suits one-shot messages, but not a banner that has to stay up until tapped. Nothing holds share-sheet state, so the fragment's compose content has nothing to observe.

I'll keep the state in the view model as plain MutableStateFlows: sheet visible, loading, sent, the Scroll.Sharing being shared, and pop-up visible. The composables can then collect them directly, and the share helper can fill them in.

The button's visibility I'll derive instead of storing. Mapping indexFlow to whether scrolls.elementAtOrNull(index) is non-null hides the button before the first index and whenever the index is out of range. Because it's a mapped flow with no initial value, the fragment has to collect it starting from false.

closeSharing must read sharingSent before resetting it, so the pop-up appears only when something actually went out. It then clears visibility, the sent flag and the sharing scroll. onPopUpClick just hides the pop-up. The fragment refers to the index as a position, so I'll add currentPosition() delegating to currentIndex() rather than rename anything.

Elsewhere, the fragment needs the button, sheet and pop-up composables, and the share helper that drives these flows. The test should open the app as a viewer on another user's sharing and tap share. It should check that a share intent carries the sharing's text and that the sheet reports it on its way. After closing the sheet, the thanks pop-up should stay until tapped.